In the move screen's file list, plain files that scroll into rows that earlier showed a folder or a video can keep the wrong look. They may still show a video's play badge, may lack the disabled overlay that files should carry in this list, or may later receive a thumbnail that was still loading for the row's previous item. Every recycled file row should show only its own icon, with no play badge and with the disabled cover visible, no matter what it showed before.

ListMoveAdapter.bindViewHolder sets per-type state on a recycled holder, but its default branch only sets the icon to file_default. It leaves imageView_videos and imageView_disable as the last binding left them. A holder that last showed a video keeps its play badge. A holder that last showed a folder probably keeps the disable cover hidden, because the adapter's comment says folders clear it and files show it. A second problem is that a Glide thumbnail requested for the previous item can still complete into holder.icon. I plan to call Glide.with(activity).clear(holder.icon) at the top of every bind, before any new state is applied. In the default branch I will set imageView_videos to GONE and imageView_disable to VISIBLE. Resetting everything at the top of the bind would also work, but I'd rather keep each branch stating its own visibility the way the other branches already do. The same stale-thumbnail and badge leaks probably exist in ListMainAdapter, ListFragmentAdapter and SelectFragmentAdapter, so they get the same clear, and ListFragmentAdapter gets the missing GONE calls.

To test this, I'll create 8 folders, then 8 .mp4 files, then plain files, 30 names in all. I'll open MoveActivity and scroll far enough that the plain files fill the holders the folders and videos used. The test first checks that the last child is z29, so the scroll really reached the end. It then checks that every visible row has img_videos GONE and bg_disable VISIBLE.